When a car explosion finishes its animation, the fuel gauge drops by one. If the explosion is left running before the reset, the gauge keeps dropping on every later pass through the last frame. One crash should cost exactly one unit of fuel, however long the wait is.

In advanceFrame, stepping past the last cell of the last row hides the actor, lowers scene.gauge by one and sets column back to 0 without moving row. Because row stays on the last row, the next time column steps past the last cell again, the same branch runs and takes another unit. An explosion that sits for a while therefore drains the gauge over and over. I am guarding the hide-and-charge step on isVisible(), so only the first pass charges the gauge. Later passes still wrap column to 0 and touch nothing else. I could stop frame stepping altogether once the actor is hidden, but that logic probably lives in update, and the visibility check keeps the fix local. I still need to check that explode makes the actor visible again so the next explosion charges once.

The javadoc on advanceFrame needs to say that later passes leave the gauge alone. For a test, I start the gauge at 3, explode, call update many times with a large step, and then check that the actor is hidden and the gauge reads 2.